The API response and request models annotate every field with @h7.a_2 and @h7.c_2("key"). The intent of those names is unclear from the code, and they hide the fact that these are plain Gson mappings. Cancellation, booking and refund models should use Gson's standard field annotations directly, so anyone reading or editing a model can see which JSON key each field binds to. The JSON keys and parsed values must stay exactly as they are, so that cancellation confirmations, booking lists and refund requests keep parsing and sending the same way.

ConfirmCancellationResponse maps its JSON with a pair of annotations on every field. @h7.a_2 marks the field, and @h7.c_2("...") carries the JSON key. In this file they are written fully qualified, with no import. The mapping covers several levels. At the top are status, message and data. In ConfirmCancellationData the keys are ConfirmCancellation, StatusMessage, PNRNODetails and TicketPrint. The per-seat cancellation entry carries M_OrderID, Paid, RefundStatus, CancelStatus, Message, OrderID, SeatNo, PNRNo, NewOrderID, RefundAmount and NewPNRNO. Below those sit TicketPrintItem and ConfirmStatus. The key strings already say what the wire format is. The problem is only that the annotation names say nothing about what they do.

I will replace each pair with @Expose and @SerializedName from com.google.gson.annotations and add the two imports at the top. The sibling models get the same treatment: CancellationDetailsResponse, MyBookingResponse and app.request.RefundOrderRequest. Those last two import h7.a_2 and h7.c_2 directly, so their imports change as well. I could keep the h7 names and add comments explaining them, but every reader would still have to look them up. Using the Gson types by name makes the models self-explanatory and matches how Gson models are normally written. I am also keeping @Expose on every field rather than dropping it. If the Gson instance is built to exclude fields that lack an expose marker, dropping it would silently turn every field to null. I still need to check how the Gson builder is configured. Marking every field keeps behaviour the same whichever way it is set up.

The main risk is the key strings, so each one has to be copied exactly. Case matters here. The top level uses lowercase "status" and "message", while ConfirmStatus uses "Status" and "StatusMessage", and the cancellation entry uses "Message". "StatusMessage" is the key of a list in ConfirmCancellationData and also of a plain String in ConfirmStatus. "TicketPrint" likewise names a list in the data block and a String inside TicketPrintItem. Field names such as pNRNo and mOrderID differ from their keys, so any slip in a @SerializedName value would leave that field null without raising an error. I am not changing any field types. Paid stays Double, RefundAmount stays String, and PNRNODetails stays List<Object>.

Other code also needs a check. Once every model has moved over, anything else that references h7.a_2 or h7.c_2 must be found. I will remove or keep the h7 annotation types depending on whether any users remain. Whatever Gson or ProGuard/R8 configuration refers to those annotations, if any, should probably follow to the Gson ones. The Gson dependency has to be on the compile classpath for these imports, and it is probably already there because the models are parsed with Gson.

The nested data classes are non-static inner classes, and I am leaving that as it is. How Gson creates them is unaffected by which annotations sit on their fields, so it is outside this task.

A test should deserialize a representative confirm-cancellation JSON document. It should then assert every getter value: status and message at the top, and the ConfirmCancellation entries with their order IDs, PNR numbers, seat numbers, refund amount and statuses. It should also check the StatusMessage entries and the TicketPrint strings in their received order, and confirm that PNRNODetails comes back as a list. Running the same document through the Gson instance the app actually uses would confirm that the expose setting does not drop fields. A matching round trip for RefundOrderRequest should show that the keys it serializes are unchanged.